Several test classes each carry their own copy of the same SMS login walk: open the Me tab, tap login, type the mobile number, submit, then type the code the fake server sent. This copy-paste makes any change to the login flow a many-file edit. The tests should share one login routine instead.

In MessagesHelpTest, the private login(main) clicks rl_my, idles 300 ms, and clicks tv_me_login. It then follows to the login activity, sets et_login_for_mobile to MOBILE, and clicks tv_login_btn. Next it follows to the code input, fills et_login_code from AppHost.server.lastSmsCode(MOBILE, 2), and follows once more. BankCardJobsTest, HomeStatusTest and NoticesTest carry the same sequence. AccountJobsTest and SecurityJobsTest also call AppHost.leave on the intermediate screens. CreditApplyTest has its own logIn helper. So the steps live in AppHost as login(main, mobile), and each test passes in its main activity and its MOBILE.

I keep the private wrapper here so callers and its doc comment stay as they are. The doc comment promises the main screen stays on the Me tab, and the shared routine should probably still leave it there; that is worth checking. The leave calls folded into the shared routine mean this test may now also release the login screens, which needs a look. Existing assertions after login, such as UserContext.isLoggedIn in the other tests, should pin down that the flow still completes. The EditText import here may become unused, and I should check whether anything else in the file still needs it.